The event app cannot show the schedule, personal schedule, or supporting-events schedule as navigation tabs. An event's config may enable them, but the app's central list of navigation modules does not include them. Organizers need these schedule tabs to appear when their event turns them on.

ConfigHelper holds the list of every navigation module the app knows, ending with NowModule, LiveStreamModule, ShuttleBusModule and WeatherModule. Per its doc comment, the enabled tabs come from matching the event's choices against this set, so a module missing from the list can never become a tab, whatever the event config says. The schedule-related modules exist elsewhere but are not registered here. That is probably why the three schedule screens never show up.

The fix is to import ScheduleModule, MyScheduleModule and SupportingScheduleModule and append instances to the same list. I'm not adding a separate registration path, because every other module follows this one pattern. I still need to check that each new module's identifier matches the tab key the event config uses. I also need to check that it does not clash with an existing module's key. A test should confirm that a config enabling these tabs produces them, and that a config omitting them leaves them out.